The managed-root receipt validator writes its limits as bare numbers in several places: at most 10000 files, 8 GiB total, 4 GiB per file, and a shared 10_000 * 256 ceiling for the metadata summary and composition counters. The receipt is meant to describe the same managed root that the manifest describes. With the numbers copied, a change to a manifest limit can silently leave the receipt enforcing a different one. I want the receipt and the manifest to share a single definition of each limit, so they cannot drift apart, without changing what is accepted today.

Right now `ModpackManifestReceipt` checks the `managedRoot` aggregate with inline literals. `fileCount` must be from 1 to 10_000. `totalBytes` must be from 0 to 8L * 1024L * 1024L * 1024L. The `files` array is capped at 10_000 entries, and each file's `size` is capped at 4L * 1024L * 1024L * 1024L. Every counter in `metadataSummary` and `composition` is bounded by 10_000 * 256. Provenance already goes to the manifest's own validator, and file paths already go through `PimmManifest.canonicalPath`. So the receipt already leans on `PimmManifest` for schema rules, and the numeric limits are the odd ones out.

The problem is that these values are duplicated knowledge. The 10000 file limit appears twice in this class alone, once for `fileCount` and once for the `files` array. The counter ceiling appears twice as well. If the manifest side changes one of them, nothing forces the receipt to follow. A receipt could then reject a root the manifest accepted, or accept one it should not.

I'll refer to named limits on `PimmManifest`: `MAXIMUM_FILES`, `MAXIMUM_TOTAL_BYTES`, `MAXIMUM_FILE_BYTES` and `MAXIMUM_COUNTER`. I could instead add private constants inside the receipt class, but that only removes the repetition within this file and still leaves two owners for each number. The manifest is the natural owner, matching how provenance and path checks are already delegated. If `PimmManifest` does not already expose these, they need to be added there. Its own validation probably uses the same literals and should switch to the shared names too; that still needs a look.

The types matter. `fileCount`, the `files` cap and the counters go through `intValue` or `array`, so `MAXIMUM_FILES` and `MAXIMUM_COUNTER` must be `int`. `totalBytes` and `size` go through `integer` with long bounds, so those two limits must be `long`. `MAXIMUM_COUNTER` has to keep the value 10_000 * 256, which is 2560000, well within int range. The lower bounds are not touched: 1 for `fileCount`, and 0 for sizes and counters. Neither is the separate rejection of an empty `files` array. The comments in this class still quote 10000, 8 GiB, 4 GiB and 2560000, and they stay accurate only as long as the shared values keep those numbers.

Tests should pin behaviour at the edges and confirm nothing shifts. A receipt with exactly the maximum `fileCount`, `totalBytes`, per-file `size` and counter values should pass, and one unit above each should fail. It is also worth asserting that a receipt and a manifest describing the same root agree on every one of these limits. That way, a future edit to a manifest limit shows up on the receipt side immediately.